The frequency-dependent one-pole lowpass stage still uses the old filter-type identifier, an unclearly named property accessor and the old sample-curve API. It no longer matches the stage base class and simulation interface its sibling stages use, so it must be brought in line to build and behave consistently.

Right now FdLowpassOnePole passes FilterType.LowpassOnePoleFD to the FilterStage constructor. It fills its Gain, GainDb and Freq messages through a map returned by X(), whose name is unclear. Its getSamples override returns Curve[] built by expStepPoints from -nominalGain() and getRcProduct(). The sibling stages, such as LowpassOnePole and Lowpass4PoleMfb, use FilterType2 and are moving to getPropertySet(), so this class has to follow.

I could keep compatibility shims for the old names, but one naming scheme across all stages is easier to maintain. So I use FilterType2.LowpassOnePoleFD and getPropertySet(). I change getSamples to return MutableValue[] from expRisePoints, passing the same negated gain and RC product. I still need to check that expRisePoints takes origin, span, count, gain and time constant in that order, and that it means what the old step helper meant. The Simulation interface and any other getSamples overrides probably need the same return type.

A test should build the stage and check that the three properties are registered with the same defaults and bounds as before. It should also check that getSamples returns count points whose settling follows the inverted nominal gain and the RC time constant.